The Mini Bagua Furnace beam should hit only what stands along its line. When it is fired diagonally, it also damages mobs well off to the side, because it hits anything inside the broad rectangle between the start and end points. That is unfair and surprising to players. Only entities close to the beam itself should be hurt.

Right now `use` builds an AABB from start to end, grows it by 1 on every side, and hits every LivingEntity inside it except the player. The old comment even admits that a diagonal shot gives a large box and not a thin line. An axis-aligned shot stays narrow. A diagonal one covers a whole square of ground, so a mob standing beside the line still takes damage. I am keeping the box as a cheap broad-phase query and adding a narrow-phase predicate. It grows each entity's own bounding box by 1.0 and keeps the entity only if that box contains the start point or is crossed by the start-to-end segment (a clip result is present). That gives a tolerance of about one block around the line. The start-containment check covers an entity standing right at the muzzle, where the segment begins inside the box.

The test extends the existing beam case. It spawns a MaidFarmer at X+7, Z+7, resets the invulnerability timer on `ahead`, turns the player to yaw -45 and fires again. `diagonal` should lose 4 health. `ahead` sits off that diagonal line, so its health must stay at full minus 4, since it takes no second hit.